When the daily affirmation screen is opened, the analytics we send to Amplitude and Braze cannot show whether the user arrived from the daily affirmation notification or from somewhere else in the app. We want the screen-shown event to carry that distinction so we can see how well the notification works.

Today `pushDailyAffirmationScreenShown` in `AppAnalyticsManager` takes no arguments. It forwards the call unchanged to `amplitudeAnalytics` and `brazeAnalytics`, so every screen-shown event looks the same whatever the entry point. I'll give it an `isFromNotification: Boolean` parameter and pass it through to both providers. Both provider methods then have to accept the flag and put it on their events as a property. That work is in their own classes and still needs a look.

I'm defaulting the parameter to `false` rather than adding a second method. Existing callers keep compiling and keep meaning "not from notification", and only the notification entry path has to pass `true`. The risk is that a caller which really is reached from the notification silently reports `false`, so I'll check how the fragment learns its entry point and make that path pass `true`. A test should check that each provider receives the flag exactly as given, and receives `false` when the argument is left out.